The phone-code login (userLogin2) requires an IMEI header value. Devices that cannot read an IMEI have no honest value to send. The request should simply go out without that header when the IMEI is unknown.

The body parameter of the login, SMS-code and moment-browse calls should also use one consistent name, matching the other clients and the test fake, so they stay aligned.

In IBsMall, userLogin2 declares `@Header("IMEI") imei: String`. Any caller therefore has to invent something when the IMEI cannot be read. A placeholder or empty string would still reach the server as a real-looking IMEI header. Retrofit skips a `@Header` whose argument is null, so making the parameter `String?` is enough for the header to be left off when there is no IMEI. I prefer this to sending an empty string, which the server would probably treat as a value. The new report-server client takes the same approach for its nullable Imei query.

The second need is naming. reqSmsVerificationCode, userLogin, userLogin2 and postBrowserMoment call their `@Body` parameter `params`, while the new clients use `body`. I'm renaming these to `body`. Kotlin warns when an override's parameter names differ from the interface's, and a caller using named arguments would bind to the wrong name. So TestShopServer's overrides need updating to `body`, to non-null timestamp/model/deviceCode/token, and to nullable imei, so the signatures match exactly. Any caller passing `params =` by name still needs a look. A test should check two things. With a null imei, userLogin2's request carries no IMEI header. With a value, the header is sent unchanged.